The send-history DAO routes its transactional insert of a pending send through a helper whose name, ContextPermissions, suggests permission checks and has nothing to do with inserting a send record. Readers are misled about what the call does. The helper needs a name that states its purpose.

Today SendHistoryDao.insert opens a transaction on the KeepaliveDatabase_Impl. It calls ContextPermissions.insert with the DAO, simId, scheduledForMillis, occurrenceBaseMillis, recipient and message, and marks the transaction successful only if that call returns normally. The behaviour is fine. The problem is the name: it points at permissions, which makes the data path hard to follow. The same clean-up elsewhere renames the dashboard pieces, for example observeKeepalives to refreshSims and manualDisabled to removedSims. I am renaming the helper to PendingSendInsert. I keep it a separate static helper rather than folding its body into the DAO, because this is a naming fix and should not change transaction boundaries.

The helper class itself is renamed in its own file, and the import and Javadoc here must follow. Any other callers of ContextPermissions still need a look. A test should confirm that insert still commits on normal return and rolls back when the helper throws.